The course list tests build entries and create view holders with a bare literal 3 as the row type. The literal hides that it means the ordinary course-item row, and it will silently drift if that value ever changes. The tests should name the course-item row type through the list entity's own named constant. Their behaviour should stay the same, and the day-list test should do the same.

In HomePageTest, two places build a CourseListEntity with the magic number 3. One is the loop that feeds courses into a MainCourseListAdapter bound to a RecyclerView and then measures and lays it out. The other is the check helper, which also passes 3 to createViewHolder. Its javadoc even says "row type 3", which shows the number only makes sense if you already know the adapter's type mapping. If someone renumbers the multi-item types, these tests would build and bind the wrong layout. They might then fail in confusing ways when looking up R.id.txt_go_to_school, or pass for the wrong reason.

I'll reference CourseListEntity.TYPE_ITEM wherever 3 stands for the item row, both in the entity constructor and in createViewHolder, so the two always agree. The constant probably needs to exist on CourseListEntity with the value 3, and the adapters probably register their item layout under it. That still needs a look before relying on it. The same literal appears in IndexActivityTest's assertButton for CalendarCourseAdapter, so I'm changing it there too. No assertions change. The tests should keep verifying the button text, colour, enabled state, background and icon for the item row. The "row type 3" wording in the check helper's comment stays for now.